The upload manager's public method names do not describe what the methods do, so every caller reads wrong. In the uploads list, the pause button calls something named "resume", the cancel button calls "start", and resuming a paused upload calls "remove". Other code has the same mix-ups: "set limit" unregisters a listener, and "set wifi only" stops the runner. I want each method's name to say what it actually does, and every caller to read correctly. Runtime behaviour should stay exactly as it is today. The aim is to stop the next edit from wiring a button to the wrong action.

Right now the adapter wires its buttons by the old names. In the active branches, actionButton1 calls uploader.resumeUpload and actionButton2 calls uploader.startUpload. In the USER_PAUSED branch, resuming goes through FileIconUtils.checkNetworkAvailable and then calls uploader.removeUpload. DocItemView's pauseUpload() calls resumeUpload and then shows the resume cell, which suggests that method really pauses. In the service, the method named startUpload drops the item, while the one named cancelUpload enqueues it again. The behaviour is right; only the names are wrong.

I'm renaming rather than swapping method bodies. Renaming keeps every code path as it is and only changes which identifier points at it. The catch is that the names are shuffled among themselves. cancelUpload becomes startUpload and startUpload becomes cancelUpload. deleteUpload(id), the direct row delete, has to become deleteUploadRow so that the old pauseUpload pair, including the DownloadItem overload, can take the deleteUpload name. The abortUpload comment also has to name the right method.

Every caller has to move in the same step. Here that means this adapter, DocItemView, FileSyncOperation, DocsUserSyncHandler and CreateFileSyncOperation, and probably other files too. The dangerous edge case is a caller I miss. Because the names are swapped, it would still compile and silently do the opposite, so I'll search for every use of each old name rather than relying on the compiler. A test should check that in each state the adapter's pause, resume and cancel buttons reach the matching service behaviour. Resume should still be gated on the network check, and the upload state after each action should be the same as it is today.